When Android restarts the sticky brightness-cycle service with no intent, which it does after the process has been killed, the service does nothing and keeps running. The wake lock it holds is never released, so the device can stay awake indefinitely. A restart like that should end the service and free the wake lock.

BrightnessCycle.onStartCommand returns START_STICKY. When the system recreates the service after killing the process, it calls onStartCommand with a null Intent. Today the code only acts when the intent is non-null, and in the null case it just falls through. The service created in onCreate then stays alive holding the wake lock. Nothing was scheduled, so nothing will ever stop it. I'll add an else branch that calls stopSelf(). The existing destroy path, which probably releases the lock in onDestroy, then does the cleanup. I'll update the comment to match. I could release the lock directly in onStartCommand, but that would leave a running service that has no work, so stopping is cleaner.

The test in WorkerServiceTest builds the service with Robolectric and creates it. It asserts that WakeLightApp.wakeLockHeld() is true, then calls onStartCommand(null, 0, 1) to mimic the system restart. It checks that the shadow reports isStoppedBySelf(), then destroys the service and asserts that the lock is no longer held.